In DividerLinearLayout, hasDividerBeforeChildAt takes a parameter named paramInt. The name says nothing about what the value means, so the divider logic is harder to read than it needs to be. Give the parameter a name that shows it is a child index. Keep the method's behaviour exactly as it is.

Today hasDividerBeforeChildAt returns false in three cases: the index is 0, the index equals getChildCount(), or the middle-divider bit (0x2) in showDividers is clear. Otherwise it walks backward from index minus one and returns true at the first child that is not GONE. The Javadoc already explains this in terms of a child's position, so calling the parameter childIndex matches how the method is described and called. The same naming cleanup is happening in the hotseat code, where i, j and k1 become cellX, cellY and i. I'm only renaming here, not restructuring the loop or the conditions.

Nothing outside this method should need to change. A renamed parameter does not change the method's signature for callers or for overrides. Any subclass overriding it keeps its own parameter names, and I can check those separately. Existing behaviour should be pinned down. A test should confirm that index 0 and index equal to the child count return false. It should confirm false when the middle bit is unset. It should confirm that an index preceded only by GONE children returns false, and one preceded by a visible child returns true.